The payment repository no longer builds against the rest of the app. Payment prefs, the payment HTTP client and the product repository now come from the app's singleton Hilt graph, and their APIs have changed. Prefs use the Google Pay naming, the nonce is now a card token, and their streams are no longer plain Rx v1 observables. The repository should use the same shared instances and keep its Rx v1 API, so the payment screens and upgrade flow that call it work as before: token caching, payment methods, transactions and credit checks.

Right now PaymentRepository builds its own PaymentHttp, PaymentPrefs and ProductRepository with `new`. It then passes the prefs' getters straight into Observable.combineLatest and Observable.zip as if they were rx.Observable. Those collaborators now live in the singleton graph, ProductRepository has moved to the legacy package, and the prefs and HTTP calls no longer hand back Rx v1 streams. So the file breaks in two ways. It creates private instances that don't share state with the graph's copies, and it relies on return types and method names that no longer exist. A payment written through a private PaymentPrefs probably would not be visible to code reading the injected one.

Callers such as PaymentFragment still create the repository with `new PaymentRepository()`, so I can't switch to constructor injection without touching every call site. Instead I'll pull the dependencies through Hilt EntryPoints from ApplicationController.getInstance(), the same approach the fragments and ExtraMagicUpgradeActivity now use. I'll reuse the existing entry points rather than declaring another interface here: BraintreePaymentGateway.Deps for paymentHttp() and paymentPrefs(), and AccountRepository.Deps for productRepository(). TNAccountManager, AccountPrefs, AnalyticsRepository and AccountRepository are still built directly.

The repository's public surface stays Rx v1, so every pref and HTTP result gets wrapped with RxV1Data.of. accountRepository.checkAccountCredits() goes through RxV1Data.from, since its return type is probably a different kind of source; I should confirm which adapter matches it. The renamed pref methods map directly:
- setPaymentTotal becomes setPrice.
- setIsAndroidPayAvailable, getAndroidPayAvailableStream and isAndroidPayAvailable become their Google Pay counterparts.
- getNonce becomes getCardToken.

The repository's own method names, such as isAndroidPayAvailableStream, stay as they are so callers don't move. PaymentData no longer has a builder, so getPaymentData calls its seven-argument constructor with nulls for the remaining fields, including paymentType, which the builder used to set. I need to check the argument order against the constructor so totalPrice, credits, consumableType and consumableId land in the right slots. PaymentManager.getPaymentMethods now returns a List, but getPaymentMethods still promises ArrayList, so I copy the list into a new ArrayList rather than changing the signature.

Behaviour must carry through unchanged, and that depends on the wrappers emitting the same way as before.
- The Braintree token cache still reuses the stored token only while lastTime is non-zero and BRAINTREE_TOKEN_CACHE_LENGTH plus lastTime exceeds the current time. Otherwise it fetches, drops unsuccessful responses and saves details only on success.
- getPaymentMethods falls back to the network when the cache is null or empty.
- The zip in the Android Pay details and in the credits-only/consumable-type check pairs the nth emissions.
- combineLatest in getCombinedDetails re-emits on any change.

If RxV1Data.of turned a live pref stream into a single snapshot, getCombinedDetails would stop updating, so I want to confirm it keeps streaming.

Other files move with this: the UI classes that import the old repositories package switch to the legacy one and obtain repositories through the same entry points. Anything else still calling the old PaymentPrefs names or the PaymentData builder needs a look.

Tests should pin down:
- Token cache boundaries: zero timestamp, and just inside and just outside 1800 seconds.
- getPaymentMethods using the cache when it is non-empty and fetching otherwise, with the cache refilled only on a successful response.
- getPaymentData mapping each pref into the correct PaymentData field.
- setTotalPrice and setAndroidPayAvailable writing through to setPrice and setIsGooglePayAvailable.
- getCombinedDetails emitting again when a single pref changes.